When login gets an HTTP reply that is not 200–202 or 500, such as 401 or 404, the progress bar disappears and the user sees nothing. Every non-success reply should reach the view's failure handling so the user learns the login failed. Stopping the presenter should also end any request still in flight.

Right now the login presenter's subscribe consumer hides the progress bar, then switches on response.code(). It sends 200, 201 and 202 to onSuccess and only 500 to onLoginFail. Because the call returns a Response, non-2xx replies arrive in this consumer and not in the error callback. So any code besides those four simply falls through, and the screen goes quiet. I'll make the failure branch an else, so every code outside 200–202 reaches onLoginFail. I prefer that over listing more codes like 400 or 401, because a list would leave the same gap for whatever code comes next.

onStop is empty today. I'll have it call disposable?.dispose(), so a reply that arrives after the view stops never hits vLogin!!. The change-password and forgot-password presenters have the same switch and the same empty onStop, so they need the same fix. Tests should check that a 401 and a 404 each call onLoginFail, that 201 calls onSuccess, and that onStop disposes the subscription.